Notifications are put into the wrong groups. Something created late two calendar days ago shows under "Yesterday" just because it is less than 48 hours old. Something with a future timestamp on another day also lands in "Yesterday". "Yesterday" should mean only the previous calendar day, and future-dated items should show under "Today". That way the group headings match what users expect from a calendar.

In NotificationsListObserver, once the item's day (instance) differs from the reference day (instance2), the bucket is chosen from elapsed milliseconds. If `time` is under `TimeUnit.DAYS.toMillis(2)`, the item goes to YESTERDAY. So an item from 20:00 two days back, handled at 09:00, is 37 hours old and gets called Yesterday. A negative `time` from a future timestamp also passes that check and lands in Yesterday. The comment says both of these are on purpose, but they are not what users expect.

I'll make Yesterday a calendar comparison. I clone instance2, step it back one DAY_OF_YEAR, and compare YEAR and DAY_OF_YEAR with instance. Using Calendar.add means rollover across a year boundary is handled, whereas a raw DAY_OF_YEAR minus one would be wrong. I check negative `time` first and send it to TODAY. The THIS_WEEK check at 7 days of elapsed time stays as it is, so the 37-hour case now falls into This Week. Tests should cover that case, a true previous-day item, a January 1 against December 31 pair, and a future timestamp on another day landing in Today.